Players who still have achievements saved in the older achievements file lose some of them. When the game starts and reads that file, only the first name listed seems to count as earned, so later achievements like "Farming Master" pop up again as new. Every name stored in that file should be treated as already earned after a restart, so nobody is re-awarded something they already have.

When a new Play is built, its game's m_achievements apparently loads earned names from files/achievements.txt, where each name is followed by a carriage return. AddAchievement puts a name on mAchievementQueue only when it has not been earned before. From the symptom, only the first entry of a multi-entry file is recognised. The likely cause is the way the loader splits or loops over the carriage-return-terminated entries, but I still need to read that code to confirm it. I will fix the loader itself rather than rewrite the file format, because existing players' files must keep working as they are. I also need to handle a trailing terminator, so that an empty last piece is not taken as a name, and possibly "\r\n" endings.

I am extending the existing restart test in ProgressTest. It writes a legacy file containing "Lickety Split" and "Farming Master", each ending in "\r", and constructs a fresh Play. Adding "Farming Master" must leave the queue empty, and adding "Bigfoot Breeder" must queue exactly one entry, so the queue size should be 1. The file uses the same data/data/... relative path convention as the featured-image directory in ServerTest. I delete it in a finally block so it cannot leak into other tests. Because Files.write throws, the test method now declares throws Exception.